PersonListUiState's equality check still goes through the project's own runtime.Checks helper. Much of the codebase is moving to the standard Kotlin runtime intrinsics for equality and null-parameter checks. This class should follow suit so it no longer depends on the helper, while its equals behaviour stays exactly as it is.

Right now PersonListUiState.equals compares persons and showInviteCode through Checks.areEqual. It compares showAddPersonItem, showFilters, showSorting and showArchived with plain != checks. Sibling classes such as EnrollmentListUiState, TaskDispatcher and SwitchingLambda are moving in the same pass from Checks to kotlin.jvm.internal.Intrinsics. Once that is done, this file would be among the last holding the runtime.Checks dependency. The simplest fix is to swap the import and call Intrinsics.areEqual at the same two spots. Intrinsics.areEqual is null-aware equality, which is probably what Checks.areEqual does too, but I should confirm that. I would rather not hand-roll a null check with Objects.equals, because that would make this class differ from its siblings.

The primitive field comparisons and the instanceof guard stay the same. hashCode and toString may also call Checks, so they still need a look. A test should pin down that equality holds when persons or showInviteCode is null on both sides, and fails when only one side is null.